On the timetable detail screen, choices made in the date-time picker, the sort sheet, the filter editor and the arrival node list are never applied when the user comes back to the screen. The screen keeps showing the old time, order, filter and node. Each of these results should be picked up and applied once the user returns, the same way other screens already take results from their sheets and pickers.

Right now TimetableDetailFragment binds its view model and observes `getTimetableViewModel().events` through `TimetableDetailEventDispatcher`, and that is all it does. Nothing listens for the values that the picker, sort sheet, filter editor and node list write back. Those senders probably go through `FragmentKeyedSender`, which stores the value on the current back stack entry's `SavedStateHandle` under a key built from the value's type. No one reads that key, so the user's choice is lost. OriginalRouteEditFragment already does this by hand: it gets the key with `nameOf(Reflection.getOrCreateKotlinClass(...))`, takes the current `NavBackStackEntry`, reads the handle's live data as a flow and observes it in the view lifecycle.

I'll use that same approach here. That file writes out the full sequence for each result, and I'd have to repeat it four times, so I'm adding one private helper instead. It takes the result type and a factory that builds the observer from the handle and key, so each observer can clear or consume its own entry. The four types are ZonedDateTime, TimetableSortType, TimetableFilter and TorveRaSelection. The multi-link detail fragment needs the same helper for the first three.

A few edge cases. If there is no current back stack entry, there is no handle, and I skip observing rather than crash. Live data starts out null before any result arrives, so I filter nulls. Observing is bound to the view lifecycle and runs after the events subscription.

Tests should check two things. A value stored under each type's key reaches the matching observer once the view is created. A null entry causes no crash.